On the screen for adding friends to a circle, only the first page of invited friends (referrals) ever appears. Someone who has invited more friends than fit on one page cannot reach the rest, and so cannot add them to the circle. Scrolling to the bottom of the list should load the next page and append it.

Today the activity wires only an OnRefreshListener onto the smart refresh layout. That listener calls viewModel.getFriendList with offset 0 and then finishes the refresh. Nothing ever asks for an offset past the first page, so pulling up at the end of the list does nothing. The isRefresh flag probably tells the list observer whether to replace mList or append to it. I still need to confirm that in the observer. The fix is to add an OnLoadMoreListener. It clears isRefresh, requests getFriendList with mList.size() as the offset, and finishes the load-more. Using the current list size as the offset keeps each page following the last one, with no separate page counter to keep in step.

Because load-more now sets isRefresh to false, any other path that reloads from 0 must set it back to true. The reload after a successful add does not do that today, so it would append page 0 onto the old list and duplicate rows. I will set isRefresh to true there before the reload. A test should create 21 invitees and wait for the adapter to show 20. It should then trigger autoLoadMore and check that the count reaches 21.